The state-update code refers to its state holders through an unclear type, e0_2, and calls an unclear method, n, to update them. A reader cannot tell that these are atomic compare-and-set retry loops on a coroutine state flow. The wanted outcome is for these fields and their updates to read in standard kotlinx coroutines terms, the same way in every file that touches them.

In the first case of this function reference, the code takes the TokenManager's state, typed as e0_2, and loops. Each pass reads getValue(), builds a copied EditProfileState whose generator prompt is a random pick from the logo prompt list, and calls n(value, newState), returning Unit when that call succeeds. That is the compare-and-set retry pattern, so e0_2 is probably MutableStateFlow and n its compareAndSet. I plan to swap the import for kotlinx.coroutines.flow.MutableStateFlow, retype the local, and call compareAndSet. The loop itself, the copy arguments and mask 1919, and the empty-list caveat stay as they are.

This only works if every declaration and every call site moves in step. The state fields on TokenManager, FeedViewModel, DashboardViewModel and DeviceViewModel must be typed as MutableStateFlow, or the code will not compile. I still need to check the files that change alongside this one, and any that reference e0_2 directly. A test should check that the prompt update still lands exactly once when the value has not changed in the meantime, and that the loop retries when another writer updates the state first.